Several activities and helpers, including ConfigTextActivity, EditorActivity, MusicDialogHelper and ConfigVoiceActivity, look up view and menu IDs through a long, fully qualified resource class path, com.jalvomex.editor.slideshow.Rlide.R.id. Layouts and colours in the same files use the plain R class. The mix is hard to read, and the ID lookups depend on a package path whose name is unclear and may not match the module's own resources. Every ID reference should use the same R class as the rest of the code, with no change to what any screen, dialog or popup does.

ConfigTextActivity finds every view, menu item and radio-button ID through com.jalvomex.editor.slideshow.Rlide.R.id. That covers the buttons in initButtons, the export-quality radio group, the next-tick menu item, the popup tab group, the input dialogs, the colour, font, effect and setting panels, and the two click-listener switch blocks. The same class already uses unqualified R.layout.popwindow_config_text and R.color.bt_dialog_cancel_color, so the file already resolves a plain R from its own package or imports. IDs and other resources therefore come from two spellings of the resource class. The "Rlide" segment is an unclear name. If that path does not point at any R the build generates, the ID lookups will not compile. If it points at a different R, they can return IDs that the inflated layouts do not contain.

The cleanest fix is to drop the qualifier and write R.id everywhere, since R.layout and R.color already work in that form. I considered adding an explicit import for the long path, or leaving it and fixing the package name. Both keep a second spelling of the resource class alive and keep IDs tied to a path nobody can explain. Using the same R that already serves layouts and colours means one source of truth. This is a purely textual change. The IDs themselves (bt_add_font, rb_0 to rb_2, toolbox_effect, iv_text_bold and the rest) keep their names, and the control flow stays exactly as it is.

I need to watch the switch statements. The checkedId handler for the export radio group, the onCheckedChanged handler for the popup tabs, the preview/add-text click handler and FontStyleClickListener all use ID constants as case labels. Case labels must be compile-time constants. That is true when R is generated as final fields in an application module. If this code ever lived in a library module, R.id fields would not be final and the switches would fail to compile. The switches already exist, so that risk is not new, but the module type still needs a quick look. Whatever R resolves to must also contain every ID named here, including the dialog IDs dialog_edit, bt_dialog_ok and bt_dialog_cancel, which come from a layout that DialogUtils.showInputDialog inflates.

The same mixed spelling appears in other classes. EditorActivity has it in initVolumeControls, the add-clip dialog and the toolbar setup. MusicDialogHelper has it in bindViews and the duration button. ConfigVoiceActivity has it in initViews. I will make the same substitution across all of them so that no file is left half-migrated. After that, a search for the long package prefix should find nothing.

There are a few edge cases. Some lookups target views inside inflated popups or dialogs rather than the activity, such as layout.findViewById for toolbox_group_config_text, popupLayout.findViewById for the panel views, and dialog.findViewById for the input dialog. Those need the R that matches the layout actually inflated. Using the same R as R.layout.popwindow_config_text is the right match. Also, menu.findItem(R.id.action_next_tick) in onPrepareOptionsMenu must still find the item, or setVisible will throw on a null result.

The first test is that the project builds with no remaining references to the long prefix. Beyond that, a quick instrumentation or manual check should cover several behaviours. The text-config popup opens, and each tab slides the indicator and selects the matching panel. The bold, italic, shadow and alignment buttons toggle state. The add-text and edit-text dialogs show OK and cancel with the cancel colour applied. The export radio buttons start export with quality 1, 2 and 3. The next-tick menu item's visibility follows isAnimated. A smoke test of the editor volume controls and the music dialog would confirm the sibling classes still bind their views.